The FTP download and upload tasks use misleading names for what they handle. In the download task, the local destination paths are called `fileID` and the remote file name `SwimDB.db` sits in a variable called `ftpOutDir`, as though it were a directory. In the upload task, the local files to send are called `remoteFiles`. Rename these so each name says whether it is a local path or the remote file, with no change in behaviour.

In `downloadDatabase`, the varargs parameter `fileID` holds local paths. Each one, with ".part" appended, becomes the temporary `part` file, and on success that file is renamed to the path itself. The constant `ftpOutDir` is not a directory at all. It is the remote file name "SwimDB.db" passed to `retrieveFile`. The upload task has the same confusion in reverse: its `upload` parameter is named `remoteFiles`, yet each entry is opened with `FileInputStream` as a local file and stored under the fixed remote name "SwimDB.db". Someone reading either method would reasonably expect the wrong side of the transfer.

I'm renaming only, so the logic stays as it is. In the download task, `fileID`/`fId` become `localFiles`/`localFile` and `ftpOutDir` becomes `remoteFile`. In `upload`, `remoteFiles`/`curFile` become `localFiles`/`localFile`. Using the same parameter name in both tasks makes their symmetry clear. The return codes, the ".part" write-then-rename step, the connect/login/logout sequence and the remote directory handling stay untouched. Because Java passes these as positional varargs, callers need no changes, though the `doInBackground` bodies that forward arguments probably deserve a quick look. No new test is needed; existing behaviour, such as returning 1 when retrieval or the rename fails, should simply still hold.